The integrated search screen no longer fits the shared activity base and image library the rest of the app is moving to. Its lifecycle and callback hooks, view references, resource ids and image calls use the old API, so the screen does not build against the new base. It also has two display bugs. The "treatment" breakdown is not reliably sorted from most to fewest cases. When there are more than four entries, nothing after the chart is rendered: no later cards and no survey link. Search results should render fully and in the right order, and the screen should use the shared base's standard retry, back and loading behaviour.

This activity extends BaseAskDoctorActivity but still speaks the old vocabulary. It imports ImageLoader and ImageLoaderManager from com.lib.core.image and calls imageLoader.display. It overrides onSearchResult and readIntentExtras and marks hideBanner as an override. It refers to contentLayout, errorView and bannerView, and switches on error_view_btn_tryagain and titlebar_ibtn_back, calling goBack and hideLoading. The sibling activities are moving to onRequestSuccess, initData, onViewClick, netErrorLayout, view_neterror_tv_btn and title_iv_left, and to com.common.lib.image. So this screen has to follow, or its overrides stop matching anything in the base.

The port itself is mostly renaming, but a few points need care. The new initData replaces readIntentExtras. It should call super.initData(), because the base probably does its own setup there and the old hook never chained. Retry and back map to view_neterror_tv_btn with netErrorLayout, and to title_iv_left with finishWithAnim. hideBanner probably no longer exists in the base, and neither does the bannerView field. I keep it as a plain method that looks up act_search_result_banner itself instead of adding a field. I also assign container with findViewById right after setContentLayout, since the screen's layout code needs it set by then. Whether the base used to provide it needs a look.

The first real bug is the sort of treats by count. The inner bubble-sort loop starts at ui = w instead of 0, so each later pass skips the front of the list. With counts 1, 2, 3 the first pass gives 2, 3, 1. The second pass starts at ui = 1 with bound size - 1 - 1 = 1, so it does nothing, and the list stays 2, 3, 1. The first pass alone still settles the smallest count at the end, but nothing after it reorders the front. Starting every pass at 0 is the textbook form and fixes it. I could swap in Collections.sort with a comparator, but fixing the loop bound keeps the code familiar and the diff tiny.

The second bug sits in the pie-chart loop. When i reaches circleViews.length (the panel has four rows), the code uses return. That exits onRequestSuccess entirely, so the cards that follow and the survey link are never appended. The intent is only to stop drawing rows, so break is the right exit. I also rewrite the comment so it no longer documents the early return. The sweep arithmetic and start angle stay as they are. The integer division truncation noted in the comment is outside this task.

Edge cases: with fewer than two entries the sort loop does nothing, which is fine. With exactly four entries break never fires, so behaviour there is unchanged. The "no_back" branch still hides the data layout and shows the hint. The parse-failure path still lands in the catch block, which shows the error hint. The onActivityResult path must hide netErrorLayout before reloading, the same way the retry button does.

Tests should pin down three things. Mixed counts end up in descending order, including the 1, 2, 3 case above. A result with five or more entries still draws four rows and then appends the later cards and the survey link. Tapping the retry view hides the network-error layout and reloads the current keyword, and the back control finishes the activity. A build against the updated base class will show any remaining override mismatches.